The player tests leak audio state from one test into the next. A player started in one test keeps playing into later tests, and singletons built against an earlier test's application survive. Each test should begin with an empty player and clean up after itself, so that results do not depend on test order.

Right now SchoolCoursePlayerActivityTest's setUp binds the service with SignedIn.bindable(AudioService.class), and there is no teardown. Robolectric gives every test a new application. The player singletons, AudioController and probably SchoolPlayUtil and FloatPlayManager, are static fields, so they keep pointing at the previous test's application and player. A course started here can still be playing in a later test, and a later test can find a controller it never set up.

I'll put the fix in SignedIn so that every test that uses audio gets the same handling. audioService() clears each static field whose type is its own class, which is the singleton instance, and then binds the service. That way the test behaves as if the process were fresh. An @After calls releaseAudio(), which stops and unbinds through AudioController.release(). RadioStationActivityTest needs the same two changes. I'm clearing the instances through reflection so that production code doesn't need a reset hook that exists only for tests. The thing to confirm is that these tests pass whatever order they run in.